After a manual reconciliation, if the result grid is still on a later page and the remaining rows no longer reach that page, reloading the page fails with an error. It should come back as an empty page, with reconciliation reporting success, so the user can simply page back.

The page-loading code in ManualReconciliationPlugin takes the first row index from grid.getEntryData().getStartIndex() and slices ids with subList(fromIndex, toIndex). The old comment there already says subList throws when fromIndex is past rowCount. That happens when the grid stays on a later page after a refresh or reconciliation has shrunk the result set. In that case toIndex falls to rowCount, which is smaller than fromIndex, so the slice fails. I clamp fromIndex to rowCount. The slice then becomes empty, the page renders with no rows, and the grid state is left alone. Resetting the page index instead would probably mean reaching into the grid paging, which is more than this reload path needs.

The test pages b_entryentity to page 2, picks rows there and on d_entryentity, and runs manualreconciliation with a remark. It then returns to page 1 and prints. It asserts the completion message and b_relacctrecordid=11, and that no error shows up in the output.